The profit and loss pages can create poll tasks for a position's data job, but they cannot ask the server at once for that job's status. They also cannot have the server start loading a position's data, and they have no way to send a chosen position on to a page action. The agreement and binding pages need these steps so that the asset analysis opens only after the account's data is up to date. Without them the flow from the agreement to the analysis cannot be completed.

Today the TaskManager singleton keeps a list typed to PollTask. createPollTask adds a task to that list without starting it. stopPolling walks the list backwards, and for each task whose position matches, it stops the task and removes it from the list. The agreement flow needs three more things. It needs a poll task that sends its status request right away; PollTask now gets a start method for that. It needs a separate task that makes the server load the position's data. It needs a way to make a position current and then run a page action. I will add a method that creates a poll task and then calls start on it. The loading work is a different kind of object, but I want the manager to track it alongside the poll tasks. So the list becomes a list of Object, and I will add removeTask so that either kind can be dropped.

Because the list is now untyped, stopPolling must check instanceof PollTask before it casts. Otherwise a load task would break the loop, and it must not be stopped by stopPolling. navigate updates PositionManager only when the position is non-null, then calls MiddlewareProxy.executorAction. Its extra argument is not used yet. I will store the account for the asset analysis page under synchronized access. The mutating methods stay synchronized, but navigate does not take the lock. A test should check that stopPolling leaves load tasks in the list. The agreement flow should end on page 2932 with the position's risk and sign flags set to "1".